IdMessage and its sibling message classes are built on a project-local GeneratedMessage base, with an ExtensionDescriptor for their extension field. They don't plug into the standard protobuf-lite Java runtime, so they can't be parsed, serialized or registered as extensions by ordinary protobuf code. I want each of these messages, IdMessage first, to behave as a normal protobuf-lite message with a working extension, parser and initialization check, so callers can use the library directly.

Right now IdMessage extends GeneratedMessage and keeps its extension in an ExtensionDescriptor. The static block calls GeneratedMessage.registerDefaultInstance and GeneratedMessage.newSingularGeneratedExtension with an unqualified FieldType.MESSAGE and field number 171313789. The parser branch (ordinal 6) of dynamicMethod asks GeneratedMessage.getParserForClass. The file has no imports, so all of this resolves against project-local types instead of com.google.protobuf. I'll rebase the class on GeneratedMessageLite, typed with IdMessage and MessageBuilder<IdMessage>. I'll type the extension as GeneratedExtension, qualify the field type as WireFormat.FieldType.MESSAGE, and import ExtendableMessage, MessageLiteOrBuilder and WireFormat from the runtime. I'm keeping newMessageInfo and the dynamicMethod shape, so the reflective field resolution stays as it is.

For the parser I'll return a new DefaultInstanceBasedParser built from defaultInstance. That keeps the class inside the lite runtime's own contract and drops the dependency on the old base. The lite runtime also calls dynamicMethod with ordinal 0 to get the memoized is-initialized byte. IdMessage doesn't handle that case clearly, so I'll answer it up front with (byte) 1. That should be right because the message probably has no required fields, but I still need to confirm it. WrapperMessage4, CollectionMessage, ListMessage and ConfigMessage need the same rebase; ConfigMessage also moves its bytes field to ByteString. A test should round-trip an IdMessage through the extension, parse it with the returned parser, and assert isInitialized() is true.